The response handlers in our activities compare the request type against bare numbers such as 550, 553 and 702. Nobody can tell which request a number means, and a renumbered request silently stops matching. Handlers should refer to request types by readable names.

In this activity's onResponse, the literal 550 appears three times. It is in the failure branch that dismisses loadingDialog and calls listView.finishLoadMore(). It is in the success branch that does the same cleanup. And it is the key passed to ResponseParser.parse, which returns the SystemSmsInfoData page. Other activities use the same pattern with their own literals: 553, 557, 609, 702, 965 and others. The same number has to match in the sender, the handler and the parser, and nothing ties them together. I'm replacing 550 with RequestManager.MESSAGE_PAGE everywhere in the handler, including the parse call. The type check and the parser key must stay identical.

Keeping the values as int constants on RequestManager, rather than switching to an enum, leaves the onResponse(int, …) listener signature and ResponseParser.parse(int, …) untouched. It also keeps the edit mechanical. The branching, dialog dismissal and load-more handling stay exactly as they are. The constant's value must still equal 550, and the code that sends this request probably needs the same constant, which I still need to check. A test should confirm that a status-0 response of this type still parses into SystemSmsInfoData. It should also confirm that a non-zero status still dismisses the dialog and finishes load-more.